OneKeyLoginActivity's event handler compares event codes against the bare numbers 1028 and 1032. Readers can't tell what those codes mean, and nothing ties them to the senders. The handler should use the app's shared named EventBus codes, like the rest of the project, so its meaning is clear and its behaviour unchanged.

In OneKeyLoginActivity, event(EventEntity) runs on the main thread and checks getCode(). If the code is 1028, it routes to /route/common/MainActivity and finishes. If the code is 1032, it routes to /usermodule/route/USER_LOGIN and finishes. The literals say nothing about intent. Other modules in the same pass are moving their handlers to EventBusConstants: VCodeLoginActivity with ON_WX_LOGIN, SearchActivity, the coupon, community, problem and stopwatch handlers. So I'm swapping these two for EventBusConstants.ONE_KEY_LOGIN_FINISH and EventBusConstants.ONE_KEY_JUMP_LOGIN and leaving the branch bodies alone.

The real risk is a mismatch. Each constant has to equal the old literal, or the screen stops reacting to its senders. I still need to check those constants' values and confirm the class is imported in this file. The senders that post 1028 and 1032 should also use the same names. A test should post each constant and assert the matching route and finish(), and assert that other codes do nothing.